The help screens refer to layout resources through a table whose name no longer matches the other resource tables, and the help tip screen's "up" handling calls an unreadable support-library method. Both should read clearly, and the help tip screen should still navigate up as before.

Right now HelpTipActivity inflates its view through LayoutIds.help_tip_activity. Its home-button handler calls android.support.a.a.f.a(this), and nobody reading that call can tell what it does. The sibling help activities and TipAdapter also use LayoutIds. I'm switching every one of them to LayoutResources so the layout table carries the same naming as the other resource tables. The home case should call NavUtils.navigateUpFromSameTask. That is probably what the opaque call does already, and I'll confirm it before relying on it. Keeping that behavior intact matters more than the rename.

HelpGwActivity has the same problem with LocalBroadcastManager registration, so I'll fix it in the same pass along with its BLE types. I'll search the project for any other LayoutIds references. A resource test should check that a LayoutResources constant names the expected layout type and entry, for example gtm_main_activity. That way the table is verified against the generated R ids.